The command dispatcher in MainActivity switches on `type_a` using bare numbers such as 35, 65, 97 and 122. Each number actually stands for a command letter or symbol that arrives from outside, like '#' for reboot, 'M' for music volume and 'z'. Nobody can tell which character triggers which action without an ASCII table, so adding, checking or debugging commands is slow and error-prone. Each case should name its command character directly so the protocol can be read from the code. Every command must behave exactly as it does today.

The big switch in MainActivity picks an action from `type_a`, which holds a single command code, and `valuensm`, which carries the argument. Today every case label is a decimal number: 35 and 36 run the reboot and shutdown paths, 62 toggles the flash, 63 handles the camera, and 65, 67, 68, 77, 78, 82 and 83 set the alarm, voice call, DTMF, music, notification, ring and system stream volumes through `myAudioManager`. Other labels run up through 122. The numbers are only there because they are the character codes of the command letters. Anyone who knows the command set thinks in terms of 'M' for music or 'N' for notification, not 77 or 78.

The fix is purely readability. I will replace each numeric label with the equivalent char literal. Whether `type_a` is a char or an int, a char constant is a valid case label, and its value is exactly the code it replaces. I checked each one: 35 is '#', 36 '$', 62 '>', 63 '?', 65 'A', 66 'B', 67 'C', 68 'D', 71 'G', 72 'H', 77 'M', 78 'N', 80 'P', 82 'R', 83 'S', 86 'V', 87 'W', 97 'a', 99 'c', 100 'd', 105 'i', 109 'm', 110 'n', 114 'r', 115 's', 118 'v' and 122 'z'. The compiled switch should come out the same.

I considered a set of named constants or an enum for the commands, since the code is clearly begging for names. But that adds a new layer that the sender side would also need to agree on. It would also spread this one lookup across the file. The char literal already is the name the protocol uses, so it documents itself without inventing vocabulary. If constants are wanted later, the literals make that step easy.

Case matters now, and the switch relies on it. 'A' and 'a', 'C' and 'c', 'D' and 'd', 'M' and 'm', 'N' and 'n', 'R' and 'r', 'S' and 's', and 'V' and 'v' are separate commands with different behaviour. Writing them as letters makes that visible instead of hiding it behind numbers 32 apart. No two labels collide, so the switch still compiles. I am not touching any case body, any `break`, or the flow between the '$' block and the flash case. The bodies, the `finish()` calls and the toasts stay exactly as they are. This task only makes the labels readable, so any question about how those cases end belongs in a separate review.

Nothing else in the file needs to change, because the values are identical. Still, I should probably look at wherever `type_a` is extracted from the incoming message. If that code also compares against raw numbers, it would read better with the same literals. I should also confirm `type_a` is not a type like byte, where some literals would need care. The values here all fit in seven bits, so that is unlikely to matter.

A test should pin the mapping itself. For a sample of characters, such as '#', 'M', 'm', 'z' and '>', feeding the dispatcher that code with a known `valuensm` should reach the same action as before. For example, 'M' with "5" sets STREAM_MUSIC to 5. The test should also show that an upper-case and lower-case pair like 'S' and 's' still go to different branches.